The module does not build because the home-screen widget's row renderer declares itself as a composable function type, which the Compose compiler does not accept as a supertype. The widget list should render its airing rows as before, covers included when cached, and the project should compile.

Right now `WidgetContentItemContent` is a private class that extends `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. It looks up `items[index]`, takes the cover bitmap from `coverCache` (null when none is cached), and hands both to `AiringItem`. The trouble is the supertype. The Compose compiler does not support composable function types as supertypes, so the class cannot compile. The timeline renderer, `TimelineItemContent`, has the same defect.

My plan is to keep the class and its captured state, drop the function-type supertype, and make `invoke` a plain `@Composable operator fun` with the same parameters. That keeps the `content(scope, index)` call syntax working. I'm widening the class from private to internal, probably so it can be built outside this file, as the timeline renderer is.

Since the class is no longer a function value, any call site that passes it directly as the item-content lambda of the Glance `items` call needs a look. Those probably need to wrap it, for example `{ index -> content(this, index) }`.

A test should render the widget list and check two things. Each index still gets its own entry. A missing cache entry still gives a null bitmap rather than crashing.